The package-plan card list is tied to the packages screen, even though other screens need the same cards (price, benefit, register) with a tap handler. The registration result cases also have generic names that read ambiguously beside other result types. I want this tab to use one shared card list and clearly named registration outcomes, with every dialog behaving exactly as it does today.

Today this fragment imports PackageAdapter from the packages package and collects viewModel.resultFlow, branching on RegistrationResult.Success, Pending and Failure. On success, a blank message shows RegisterSuccessDialog, which goes back; any other message is shown and the screen stays. Pending shows a notify dialog titled req_confirm with the message. Failure shows one titled error. My plan is a single shared PackageAdapter in common. It binds each item_package_info card through bindPackageModel with showRegister and showBenefit on, and hands the tapped PackageModel to onPackageClick. It diffs on id for identity and on equality for contents. This fragment then imports that adapter, and the copy under packages probably goes once no other caller uses it.

For the result type, I am renaming the cases to RegistrationSuccess, RegistrationPending and RegistrationFailure rather than aliasing them on import here. An import alias would fix only this file, while the ambiguity sits in the type itself. The when branches keep their bodies, so behaviour should not change. The when still needs to cover all three cases, and the view model that emits these results and any other matchers probably need the same rename. A test should check that each outcome still opens the same dialog, including the split between a blank and a non-blank success message.